The Snowplow tracker class refers to its event and payload types through short, meaningless names such as ko.f_2, so.b_2, ko.h_2 and ko.g_2. It is very hard to tell what `track`, the daily interaction and view events, the campaign context and the screen view are built from. I want these references to use the Snowplow library's own type names: Event, SelfDescribingJson, SelfDescribing and ScreenView. Anyone reading or changing the analytics code should be able to see what is being sent. Tracking behaviour, schemas and payloads must stay exactly the same.

Today `track` accepts a `ko.f_2` and passes it to `tracker.w`. The campaign, daily interaction and daily view paths wrap their context maps in `so.b_2` with an iglu schema string. The daily events are built with `ko.h_2.i().g(json).f()`, and the screen view is built with `ko.g_2.j().u(name).w(type).r()`. From the call shapes, these map to Snowplow's Event, SelfDescribingJson, SelfDescribing and ScreenView. I still need to confirm each mapping resolves to the library class before I rename anything. Nothing about the data is wrong; the problem is that nobody can read it. The same cleanup is being done in other classes of the project, for example phone number formatting, the GraphQL service and split install.

I plan to write the types fully qualified at each use rather than adding imports. That keeps the edit local to the lines that need it. It probably also avoids a clash with a generic name like Event elsewhere in the file. Imports would read more cleanly, so I may switch later if nothing collides. I'm deliberately leaving the builder method names alone (`i`, `g`, `f`, `j`, `u`, `w`, `r`), along with `tracker.w` and `tracker.v`. Those are member calls, and renaming them is a separate step. The campaign event's `ko.i_2` builder also stays for now, since I'm not yet certain which Snowplow event it corresponds to.

Behaviour must not change. The schema strings for marketing_utm, daily_interaction and daily_view stay as they are. The context maps are untouched, and so are the order and targets of the tracker calls. The main risk is a wrong mapping, which would show up as a compile error or a type mismatch at `track`. A test with a fake tracker should pin this down. It should check that `trackDailyView` and `trackDailyInteraction` produce self-describing events carrying the expected schema and the promotion data, and that the screen path passes the screen's name and type through.